On a fresh install, the adaptive modes screen can open with an empty list. The preset modes are written to the new database in the background, and if the screen reads the table before they land, it never shows them until it is reopened. The list should fill in by itself as soon as the presets, or any later changes to that table, are in the database.

Right now AdaptiveModesActivity calls viewModel.loadAdaptiveModes() once at the end of onCreate, and again only after the user saves or edits a mode. On a newly created database the presets are inserted on a background thread. The first load can win that race, read an empty premodes table, and nothing ever asks for a reload. I could try to make the insert finish before the screen opens, or have the insert code notify the screen directly. But Room already tracks table writes. So I'd rather register an InvalidationTracker.Observer on "premodes" with the database from App_Application.getInstance().getAdaptiveDatabase(), and have it call loadAdaptiveModes(). That also picks up writes from anywhere else, not just the preset insert.

The observer must be added before the initial load so that an insert finishing in between is not missed. It must be removed in onDestroy so that a finished activity isn't kept alive and called. onInvalidated probably runs off the main thread, so I still need to check that loadAdaptiveModes is fine to call from there, which it probably is if it posts to LiveData. Our own saves now trigger a second reload, which is harmless. A test should create the database, open the screen while the table is empty, insert the presets afterwards, and check that the list shows them.